The LoganSquare mapper for RegisterDialogResponse.ActivityInfoBean imports JsonGenerator, JsonParser and JsonToken from a package named unnamed. It calls the parser through single-letter methods, d() for the current token and e() for the field name. The sibling mappers are moving to the real Jackson core types, so this one should too. It should compile against com.fasterxml.jackson.core and use Jackson's named methods. Parsing must stay the same: a non-object input gives null, and a non-array size_list gives null.

Right now the mapper imports its parser, generator and token types from the unnamed package. The parse loop calls d() to read the current token and e() to read the field name. nextToken() and skipChildren() are already used by name in this file. It is unclear what d() and e() mean from the names alone. I read them the way the mappers around this one use them: d() for the current token and e() for the current name. AccountInfoBean, PointDetail.Pojo and NetTestInfo are all being moved to com.fasterxml.jackson.core, so this file should follow and not keep a second, parallel API.

The fix is to swap the three imports for the Jackson core ones. Every d() becomes getCurrentToken(). That covers the null check before the first nextToken(), the START_OBJECT guard and the START_ARRAY check for size_list. The single e() becomes getCurrentName(). I am only renaming calls and leaving control flow alone. The documented behaviour depends on that flow. A non-object input is skipped and returns null. A non-array size_list, JSON null included, sets sizeList to null. A non-object element is still added as null, so indexes match the array. [] gives an empty list.

The rest of this file still needs a look for leftover letter-named calls, probably in the activity_id branch and in serialize(). The build dependencies need checking too, so that jackson-core is on the classpath. A test should pin down these cases. activity_id parses as a string. size_list with mixed object and non-object elements keeps its length. [] gives an empty list. A null or string size_list gives null. A top-level non-object input returns null.